The test suites' comments carry job codes such as J55 and J56 in the diary tests, with similar tags in the favourite, account, group-buy, prescription and wallet tests. Those codes are not defined in the tests themselves, so a reader cannot follow them, and they will drift out of date as the tests change. The comments should describe what each test covers in plain words, with no job numbers, and the behaviour the tests check should stay exactly as it is.

In DiaryTest, the class comment calls the two halves "J55" and "J56". The keepMyDiary comment refers to "J56's list of all diaries". A trailing comment on the tv_notesdetails_more click says "(J56)", and the readOthersDiaries comment opens with "J56:". The prose around each code already says what is being tested: keeping my own diary and reading others', the note with a photo and a product, and every public diary by class. So I only drop the codes. Where a code stood in for a noun I reword slightly, so "J56's list of all diaries" becomes "the list of all diaries". Where a sentence began with the code, I capitalise the first word that follows. I keep every line of test code and every assertion as it is; only comments change.

I considered keeping the codes and defining them somewhere. That would leave a second list to keep in step with the tests, and the descriptions already carry the meaning. The same cleanup applies to FavoriteTest, AccountTest, the group-buy and prescription tests, and WalletTest, where trailing "// J62" comments on the test methods go entirely. In WalletTest, combined notes like "J63, JoinVipActivity" drop the job number and keep the rest of the note. Other suites probably hold similar tags, so I should search the project for remaining J-number references. No new test is needed, because behaviour does not change. The suites should still compile and pass as before.